The menu and editor actions, such as SelectionAction, ToggleAction, FontMenuItem, PasteAction3 and PopupDialogAction, each build on the menu package's own EditorAction parent. They should share the common action base in the action package instead. Then they describe themselves the same way every other action does, and there is a single action hierarchy to maintain.

Right now SelectionAction extends EditorAction. Its protected constructor passes STRINGS[2] and null to super, then calls setDescription(STRINGS[1]) and setIconKey(STRINGS[0]). The same EditorAction parent runs through ToggleAction, FontMenuItem, PasteAction3, PopupDialogAction, DeleteItemMenuAction and NamedAction2. I want each of them to extend BaseAction from com.lorrodor.shasta.action instead. I'd rather move them than keep extending EditorAction and patch it to match, because the point is one hierarchy and not two parallel ones.

On BaseAction the description setter is setShortDescription, so the setDescription calls become that. I'm assuming BaseAction keeps the same two-argument constructor and setIconKey; I still need to confirm that, and I need to check that actionPerformed and any other overrides line up with its API. Other EditorAction subclasses probably need the same move. I should also look at whether EditorAction is still used anywhere.

A test should check that SelectionAction's instance reports the expected name, short description and icon key once constructed.